The channel row's click and long-click listeners are hard to read. Parameters are named `mHeader` and `position2`, a local copies `this.position`, and the adapter keeps a duplicate `context2` field. I want clear, meaningful names throughout, with exactly the same behaviour.

In `onItemLongClick` the view parameter is called `mHeader` and the adapter position is `position2`. A local `position` shadows the field `this.position` only to copy it, and the derived index is `position2_1`. The logic is sound: the adapter position is one ahead of the `channelList` index. No drag happens for row 0, for a position beyond `channelList.size()`, when the push user isn't connected, or when `startDrag` refuses. Otherwise a `PushAvailableCallback` is installed and the method returns false. Only the names obscure this.

I'll rename the parameters to `view` and `itemPosition`, rename the index to `channelIndex`, and drop the shadowing local so the check reads the field directly. Making the same edits in `ChannelStripClickListener`, and switching `owner.context2` to `owner.context` everywhere, lets `CategoryRowAdapter` drop its redundant `context2` field. That probably relies on the base adapter exposing a `context` that these classes can reach, which I should confirm. A test should pin down the return value and whether the listener is installed for row 0, for the first position past the list, and for an in-range position with a connected user.